The usage handler no longer fits the rest of the app. The date helpers now live in one shared utility, and the session store's cycle-date and customer fields are read under new names. After a usage response, the home screen should show the bill cycle end date and build plan requests with the correct customer number and location.

When an AllUsageResponse arrives and the store is still alive, UsageHandler formats the cycle end date and writes it with setCycleEndDate. It writes the customer number with setCustomerNumber and the location with setLocation. The activity now reads getCycleDate, getCustomerId and getCustomerLocation, so those setters have to match or the handler writes into fields nothing reads. The UsageCalc import also points at an old package. The consolidated class in app.util has DateFormatter(Date), which returns MM/dd/yyyy and null for a null Date. I call it with getCycleEndDate().getTime(). Since UsageBarView now calls getTime() on getBlockDate() too, the response dates are probably Calendars, so getTime() gives a Date and not epoch milliseconds. The old comment is wrong and should say the formatter gets a Date.

This is a rename and a repoint, not a new conversion path. I keep the setGroupBill call and the null-store guard as they are. I still need to check the other handlers that write these store fields. A test should feed a usage response and check that the cycle date comes back as MM/dd/yyyy, and that customer number, location and group-bill flag land in the fields the activity reads.